LRC lyric timestamps with a single-digit fraction, such as [01:02.5], are parsed wrong. The fraction is treated as 5 milliseconds rather than half a second, so those lines show up early and fall out of sync with the song. A one-digit fraction should count tenths of a second.

In the timestamp parser inside LyricsFetcher, the fraction after the dot is cut to at most three characters and parsed into centi. Only a two-character fraction is scaled, by 10, so a three-digit fraction reads as milliseconds while one digit falls through unscaled. The comment even notes that ".5" adds 5, which is wrong for a decimal fraction. The result, sec, is wholeSec*1000 + min*60000 + centi, so ".5" ends up 495 ms too early.

The fix is one more branch: when fracStr is one character long, multiply by 100. Padding fracStr to three digits with zeros would give the same result, but the branch follows the existing two-digit case and leaves the rest of the flow alone. Digits past the third are already truncated. I also need to correct the comment so it says ".5" adds 500. A test should pin down [01:02.5] → 62500, [01:02.34] → 62340 and [01:02.345] → 62345.